The SSH client cannot log in to the server or get through the interactive login prompts. Authentication sends the server name as the username. The scripted login answers never submit, because the lines are not terminated. Prompt detection also misfires once earlier output has built up. Logging in over SSH should work end to end.

Right now ClientSsh passes `server` to `auth.setUsername`, so password authentication always presents the wrong account and fails unless the host name happens to equal the user. After authentication, the scripted dialogue reads until GET_STARTED_MSG, USER_MSG and PASSWORD_MSG. It answers with `executeCommand("")`, the bare `user` and the bare `password`. Nothing terminates those answers, so the remote side probably never treats them as submitted. The fix is to append `newLine` to each, and to send `newLine` alone where the empty string goes now. That keeps the terminator at the three login call sites, rather than changing `executeCommand` for every caller.

In `readUntil`, the buffer accumulates everything received, but the match checks whether the trimmed buffer starts with the pattern. Any banner text before a prompt defeats that check. Switching to `endsWith` matches a prompt that has just arrived. The check runs only when the current char equals `lastChar`, so this should line up. A test should assert that the configured user reaches authentication. It should also check that `readUntil` returns once the pattern ends output that has preceding text, and that each answer is sent with `newLine`.